There is no way to open the page listing every group the user has joined. The discovery page's "查看全部" link on the joined-groups row needs somewhere to go, and today nothing can build that page. Wanted: a page titled "我加入的圈子" that shows the user's groups by section as soon as it opens. It also needs a search bar, hinted "搜索圈子", that narrows the list to groups whose name contains the typed words. Clearing the search brings back the full list.

Right now AllMyJoinedGroupsView has only a protected no-argument constructor that passes null to FrameLayout. Nothing can create a usable instance. The discovery page is getting a "查看全部" handler that calls new AllMyJoinedGroupsView(getContext()) and shows it through AppController, so I need a public Context constructor. It sets the page's background colour and adds three views in order: the TitleBar2 header, the SearchBar, and the JoinedGroupsRecycleView. It then creates the adapter and the groups list and calls loadJoinedGroups straight away instead of waiting for attachment. Probably loadJoinedGroups is what fills groups and the adapter; I still need to check that.

The search callback receives the typed words through ResultCallback2<String>, hence the new import. I filter with a plain contains on the trimmed words and skip groups whose name is null. When the trimmed query is empty, I restore adapter.getItems() rather than the filtered list. The callback reads recyclerView and groups, which are assigned after the SearchBar is built. That is fine as long as SearchBar never fires during construction, which I should confirm. A test should tap "查看全部", find "我加入的圈子", search for part of a group's name, see only the matching groups, then clear the query and see the full list again.